On the friend list, choosing a friend and then rotating the screen (or otherwise recreating the fragment) leaves the restored action dialog acting on the wrong friend, because the chosen friend is forgotten. Also, tapping a row does nothing to record which friend was chosen. The selection should survive recreation so dialog actions hit the intended friend.

Today `onItemClick` in `FragmentFriend` is empty, so a tap on a row never updates `selectedPosition`. The field is probably only set from elsewhere, such as the adapter's menu listener, and nothing writes it into the instance state. When the fragment is recreated, the action dialog comes back with it, but `selectedPosition` falls back to its default. Whatever the dialog does then lands on whichever friend sits at that default index.

I'll set `selectedPosition` in `onItemClick`. I'll also put it into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, before the adapter is built, so it is in place before anything else asks for it. Storing a friend id would survive reordering better, but the dialog code works by position, so saving the position keeps things consistent. One edge case: if the list changes while the fragment is gone, the restored index can point to a different friend or fall out of range. I'd like to check how the dialog reads the position. A test should pick a non-first friend, rotate, and confirm the dialog still acts on that friend.